The view-binding classes' inflate methods call the inflated root view `v`. Several of them also use `i` for the view ID being checked. Both names are cryptic and make these factory methods harder to read and review, especially in StickerEditorBinding's long one-line constructor call. The inflated root should get a descriptive name, and ID trackers should get one too. The change must apply consistently across the binding classes and leave behaviour untouched.

Right now StickerEditorBinding.inflate inflates R.layout.activity_editor into a local `v`, casts it to ConstraintLayout, and passes it plus nineteen `find(v, ...)` lookups straight to the constructor. The sibling bindings (PagerTabsBinding, ListScreenBinding, ListContainerBinding, PagerScreenBinding, LabelSliderBinding, TextDetailsBinding) use the same `v`. Most of them also have an `int i` that tracks the current lookup, so the thrown NullPointerException names the first missing ID. The names carry no meaning, and the comments in those files have to explain what `i` is. I'm renaming `v` to `rootView` everywhere. Where an ID tracker exists, `i` becomes `id`, and the explanatory comments are updated to match. In this file there is no ID tracker, so only the root variable changes, in the declaration, the cast and every `find` argument.

This is a pure rename. The layout inflated, the order of IDs passed to the constructor, the cast and the `find` helper all stay the same. `find` already takes a parameter called `root`, so `rootView` doesn't clash with it. The bigger risk is a missed occurrence. Any stray `v` left behind would fail to compile rather than misbehave, so the compiler catches it. I considered splitting the long constructor call across lines, but that would mix formatting into a rename, so I'm keeping it to names only. No new test is needed. Existing inflation tests, if any, should still pass, and a check that a missing view still produces a NullPointerException naming its ID would confirm nothing shifted.